This politics list fragment talks to the LRecyclerView library and EventBus through short, unclear names: a divider class `a` with a builder `a.b`, builder steps `.e`, `.b` and `.a`, list calls `o(...)` and `p(...)`, and `EventBus.f().q(...)`. Nobody can tell what these do without digging. They also no longer fit the shared base fragment, whose `itemDecoration` field is moving to the library's named divider type. The fragment should use the libraries' readable public API for the divider, for ending a refresh or load, and for posting events. Behaviour must stay the same: divider height and colour, paging and the posted count event.

Right now the fragment builds its divider with `new a.b(AppContext.getContext()).e(R.dimen.lrecyclerview_divider_height).b(color).a()`. Here `color` is a resolved int that switches between `color_313136` and `color_f2` according to `isDarkMode()`. On an error whose tag is `GetOpenQaListLogic` it calls `recyclerView.o(pageSize)`. On success it calls `recyclerView.p(pageSize, res.getPages())`. After navigating to the detail screen it calls `EventBus.f().q(new AddCountEvent(id, 49, 0))`. These names say nothing. More pressing, `BaseRecyclerViewFragment` is changing `itemDecoration` from `a` to `DividerDecoration`. Assigning an `a` to that field would no longer compile, so this file has to move with it.

I am mapping each call onto its named counterpart, the same way the sibling fragments are being updated. The builder becomes `DividerDecoration.Builder` with `setHeight` and `build`. The one step that needs care is colour. In `ServiceContentFragment`, `.c(...)` took a colour resource and becomes `setColorResource`. Here `.b(...)` takes an already resolved int, so the right call is `setColor`, not `setColorResource`. Picking the wrong one would quietly give a wrong colour. The single-argument `o(int)` becomes `refreshComplete(int)`. The two-argument `p(int, int)` becomes the `refreshComplete(int, int)` overload, so the total page count still reaches the list. `EventBus.f().q` becomes `getDefault().post`. I am not wrapping these in a local helper, because the named API is already readable and matches the rest of the project.

Everything around these calls stays as it is. That covers the tag check, `setErrorType(4)`, `setNoMore(currentPage >= res.getPages())`, the empty-list branches and the event arguments. The other fragments get the same rename. I still need to check that `DividerUtils.getDefaultDivider()` returns the new type, and that no other subclass still assigns an `a`.

A test should check three things. The divider uses the divider-height dimension and the correct colour in both dark and light mode. A `GetOpenQaListLogic` error ends the refresh with `pageSize`, and any other tag is ignored. A success passes both `pageSize` and the page count. Clicking an item posts an `AddCountEvent` carrying the item id, 49 and 0.